The accessor that stages use to reach the world they run in is called `getWorld2()`. The name says nothing about what it returns, and it reads as if there were a second world. Every stage, including the Spine cutscene and the game worlds' inner stages, calls it. Rename the accessor to something descriptive so the code is easier to read, with behaviour left exactly as it is.

`JadeStage` exposes `getWorld2()`, which returns the `JadeWorld<?, ?>` held in `world3`. `CompositeStage` overrides it to return its own `stageWorld`. In this cutscene I call it three times. One call runs `update(0f)` before `endCutscene()`. One reads `getElapsedTime()` to compute `endGap` for the talk tail. One captures `timeBeforeFadeOut` before the name audio plays. The behaviour is fine, and only the name is unclear. I'm renaming the method to `getJadeWorld()`, which matches its return type. I'm not keeping a deprecated `getWorld2()` alias, so the compiler will flag every caller. That is safer than two names drifting apart.

The rename has to land in `JadeStage`, in the `CompositeStage` override, and in every caller. That includes `AutoPlayStage`, `EntityStage`, `DelayedActionStage`, `JadeChainedScene`, `QuizGameStage`, and the inner stages of the many game worlds, which use qualified forms like `MatchStage.this.getWorld2()`. The override matters most: if any subclass keeps `getWorld2()` without `@Override`, it silently stops overriding. Other subclasses still need a look for that. The `world3` field keeps its name for now. No new test is needed beyond a clean compile and the existing stage behaviour, such as the cutscene's talk-tail timing, staying the same.